The player's system-UI callback, SystemUiVisibility, takes and returns untyped Objects. Callers can hand it any value, and a wrong type only fails at runtime. It should be declared as taking two Booleans and returning Unit, like the other player callbacks. The compiler can then check its use.

SystemUiVisibility currently implements the raw Function2. Its invoke(Object, Object) returns Object and casts each argument to Boolean before unboxing. A non-Boolean argument throws ClassCastException, and a null throws NullPointerException on unboxing. Nothing at the call site stops either. The neighbouring player lambdas (PlayPauseButtonUpdater, LoadingBarVisibility, SeekBarUpdater and others) are all moving to parameterised Function1/Function2 with Unit returns. I want this one to match: Function2<Boolean, Boolean, kotlin.Unit>, with invoke(Boolean, Boolean) returning kotlin.Unit.

I'll keep the body's casts and unboxing as they are. Only the signature changes, so the behaviour for valid Booleans stays the same. Nulls still fail on unboxing. Callers that pass this class as a raw Function2 probably still compile, but typed call sites now get checked. The return statement probably already yields Unit.INSTANCE; I still need to confirm that. A test should invoke it with each Boolean combination and check that it returns Unit.INSTANCE.